On synthesis parameters, the "audio type" is really the Android playback stream type (default 3, music). The name is confusing, and it clashes with the speech audio type, which is a format such as "wav". Callers should be able to set the playback stream as a stream type, through setStreamType, and set the request's text format (for example "raw") through setTextFormat.

Today TtsParams keeps an int audioType that defaults to 3, exposed through final setAudioType and getAudioType. SpeechSynthesizer passes this value to synthesizer.init as the stream type. SpeechParams is gaining its own String getAudioType that returns the audio config's format, such as "wav". A subclass cannot keep a final int getAudioType next to an inherited String getAudioType, since the return types conflict. The int was a stream type all along, so I rename the field and its accessors to streamType, setStreamType and getStreamType, and note that 3 means AudioManager.STREAM_MUSIC. Renaming the base getter would be wrong, because "audio type" fits the format meaning.

Every caller of the old TtsParams setter and getter has to move. SpeechSynthesizer's init call changes to use getStreamType. Other callers probably exist and still need a look. I also add setTextFormat, which puts "textFormat" into the inherited json, so it lands under "request" in the built speech object.

Tests should check that the stream type defaults to 3 and that the setter round-trips. They should also check that getAudioType now returns the format string, and that textFormat appears inside the request JSON.